Profile and login code saves and reads stored user values through a helper class called `D`, with methods named only `a` and `b`. Nobody reading `ProfileDataCallback`, the login callbacks or `ProfileActivity` can tell from these calls that they are string preference reads and writes. This makes the profile-saving code hard to review and easy to misuse. The helper should have a name that says what it does, and every caller should use it. Stored keys and values must stay exactly as they are, so existing saved data and current behaviour do not change.

`ProfileDataCallback` takes a `ProfileDetails` response and writes about fifteen fields into stored preferences. Each write is a call to `D.b(activity, key, value)`, and reads elsewhere use `D.a(context, key, default)`. Every field has its own try/catch. If a getter returns null, `toString()` throws, the exception is printed, and the remaining fields still get saved. Values are trimmed before writing. "OwnerName" is deliberately filled from `getFirstName`, the same value stored under "name_".

The problem is not behavioural. The class name `D` and the methods `a` and `b` give no hint that one writes a string and the other reads one with a fallback. The class comment even has to say "Saves each profile field with D.b" to explain what is happening. The same opaque calls appear in `LoginCallback`, `OtpVerifyCallback2` and `ProfileActivity`, and probably in other files as well. A reader has to open the helper to learn which method is the getter.

I could add comments at every call site or wrap `D` locally in each class. That would scatter the explanation and leave the unclear API as the thing people actually call. Instead I want one helper named for its job, `PrefManager`, with `putString` and `getString`, and every caller moved to it. The argument order stays the same: context, key, then value or default. That keeps each call site a mechanical substitution with no reordering mistakes.

The main risk is the storage underneath. Existing users already have "token", "name_", "remember", "firebase_token" and the rest saved. `PrefManager` therefore has to read and write the same preferences file, in the same mode, that `D` used. Otherwise a logged-in user would appear logged out after the update. I still need to confirm that before switching everything over.

Several things must stay exactly as they are. Key strings must not be "tidied up": the login callback writes both "UserName" and "username", and that pairing stays. `getString` must keep returning the supplied default for a missing key, because `OtpVerifyCallback2` calls `.equals("true")` on the result with a default of "". The firebase token read passes null as its default, so nullable defaults have to keep working. In `ProfileDataCallback` I keep the trimming, the per-field try/catch and the "OwnerName" duplication untouched. I also update the class comment so it names the new method.

Because the old import disappears, every file that imports `D` has to move in the same change, or the build breaks. That includes `ProfileActivity`, whose progress dialog calls also move from `DialogHelper.showProgressDialog` to `createProgressDialog`. I need to check that the renamed dialog helper still returns a `ProgressDialog` in the state the callers expect.

A test should feed `ProfileDataCallback` a response with every field set, including padded values, and check that each listed key holds the trimmed string. It should confirm that "OwnerName" equals "name_". A second case should leave one field, such as the middle name, null. Every other key should still be written, and the key for the null field should be left untouched. A small test of `PrefManager` itself should cover three things: a value written with `putString` comes back from `getString`, a missing key returns the given default, and data written by the old helper is readable through the new one.